On the detail K-line chart, candles where no option point is actually added can keep stale option markers from an earlier draw, so the chart shows option points where none belong. Only candles that really receive an option point should keep one.

In the drawing loop, when `optionBean` is set, `afterOption` is typed `Any?` and comes either from `addOptionPoint` when `dateString` matches `optionBean.getDate()`, or from the other branches, some of which evaluate to `Unit`. The check `afterOption != null` treats every non-null value as success. So a `Unit` branch also updates `lastEntity` and `lastStickX` and returns early, which leaves the candle's existing optionPoints in place. The current comment even states this as intended, but it is what lets old markers linger.

The branches that add a point yield a Boolean, so I test `afterOption is Boolean` instead. Only a real addition then takes the early return. `Unit` and `null` both fall through to the code after it, which I expect clears this candle's optionPoints; I still need to confirm that path does so. I also rewrite the comment to say the same. A test should check that a candle reached through a `Unit` branch has its optionPoints cleared, and that a candle given a point keeps it.